CircleImageView avatars built in code do not crop the way the ones declared in layouts do. Right now each call site has to remember to set centre-crop itself, and any site that forgets shows a badly scaled avatar. Avatars made in code should crop to fill the circle by default, matching the layout-declared ones, without every caller repeating the setting.

Today ImageViewAdapter's getView creates a CircleImageView when it has no avatar to reuse and then sets ImageView.ScaleType.CENTER_CROP on it. FindRankItem repeats the same two steps when it builds its ranking slots. The single-argument CircleImageView(Context) constructor only delegates to the (Context, AttributeSet) one with a null set. So any new code-built avatar inherits ImageView's default scaling unless the caller copies that line. Layout-declared avatars probably state centre-crop in their XML, which is why only code-built ones are at risk.

I'll set CENTER_CROP inside the one-argument constructor, after it delegates. Then I can drop the calls in ImageViewAdapter and FindRankItem, along with their now-unused ImageView imports. I'm not putting it in the two-argument constructor, because a scale type set there would likely be overridden by, or conflict with, whatever a layout declares. A test should check that new CircleImageView(context) reports CENTER_CROP, and that an adapter-made avatar still does.